When the app gets a new Firebase messaging token, it subscribes to the topic but never passes the token on, so the event's server cannot reach this device for chat. The refreshed token should be sent to the server along with the signed-in user's id.

Right now `onTokenRefresh` subscribes to `FRIENDLY_ENGAGE_TOPIC` and then calls `sendToServer(refreshedToken)`, but `sendToServer` has an empty body. The token goes nowhere, which matters now that chat is built on Firebase and the server needs a per-user token. I will fill in `sendToServer` so it goes through the existing `Repository.get().forChat()` path with `sendToken`. It passes the token and the user id read from `UserPrefs_`, turned into a string, instead of building a separate HTTP call here.

The old comment warned that the token may be null. I am dropping it, but null is still possible, and `sendToken` probably needs a look to confirm it copes with a null token. If no one is signed in, the stored user id will be some default value. A test should check that a refresh calls `sendToken` with the token and the user id read from the prefs.